The seller information adapter, which shows an about-seller page and a delivery-and-return page, still calls a set of helpers the project is moving away from. These include the old image-loading facade, the string-resolve extension, the link opener, the coroutine launcher wrapper, the theme-based primary colour getter and the old view show/hide extensions. Those modules are being retired, and this file keeps the feature tied to them. The adapter should use the project's current utilities for these jobs. What users see must stay the same: the seller image, the terms text with its coloured title, the PDF link opening, and the delivery and return content.

Today the adapter reaches several older helpers. It loads the seller image with ImageLoading.load and ImageLoading.defaultOptions. It resolves the CGV strings with an extension called resolve() on the resource id. It gets the primary colour from getPrimaryColor() in the compose theme package. It opens the terms PDF with LinkOpener.open. It starts coroutines through CoroutineLauncher.launch(getViewLifecycleScope(this), ...). It toggles visibility with the viewext show and hide functions. Each of these has a newer counterpart, and the feature should not keep the old modules alive just for this one file.

The replacements map one to one. For the image I call the load extension from the imageloader package on aboutSellerImage and pass the url. The old call passed defaultOptions explicitly, so I need to check that the extension's default options match. The strings go through translate(...) from the translation package, inside the same lifecycle-bound coroutine as before. That means the terms text is still set asynchronously after bind returns, and the existing comment stays accurate. The colour comes from the primaryColor extension property in viewutil. The link opens through UrlLauncher.openInBrowser with the view's context and the pdf url. show and hide come from the garrinia kotlinx view package.

Both view holders have a private View.launch helper. I keep that helper in each and change only its body to getViewLifecycleScope().launch(block = block), which needs kotlinx.coroutines.launch imported. I considered inlining the scope lookup at each call site. Keeping the small helper leaves the bind code unchanged and keeps the two holders symmetric. The doc comment on the first holder's helper still applies.

colorSubstring in the spans package now names its parameter string instead of substring. Because both call sites use named arguments, I rename the argument in both places. The colour is still applied only to the cgvTitle part of the joined text. The existing comment about doubled spacing around the joiner describes TextJoiner.join, which I leave untouched.

Several behaviours must stay as they are. When imageUrl is null, the image is neither shown nor hidden, so it keeps whatever visibility it had. The terms text and click listener are set only when a PDF url exists; the about page guards this with pdf, and the delivery page with aboutTermsPdf. The getViewLifecycleScope receiver form has to behave like the old call that took the view as an argument. Probably that means it uses the view's lifecycle, but the extension needs a look to confirm it. The binding classes used here expose aboutSellerImage, aboutSellerTerms and sellerTerms, so the field names remain valid.

For tests, I want a bind on position 0 with an image url and a pdf to load the image, make it visible, and set the terms text, with the title span in the primary colour. A click on the terms view should open the pdf through UrlLauncher. With no pdf, the terms view should have no text set by the adapter and no listener. The same pdf cases should be checked for sellerTerms on position 1. Since the text is set inside a coroutine, the test has to advance or drive the view's lifecycle scope before asserting on it.